The album editor and a few nearby screens rely on bare numbers and hand-typed strings. Pager pages are checked and set with literal 0 and 1, even though the companion already defines named page positions, and the comment there admits that code elsewhere uses the literals. The tutorial-shown preference flags are typed out as strings in both the read and the write. This is fragile: a typo in a key silently resets a flag, and reordering pages breaks checks without any warning. Please make these references go through single named definitions. Behaviour must stay the same, and users who have already seen a tutorial must not see it again.

In the album editor fragment, the companion object defines `ORGANIZER = 0` and `EDITOR = 1` as pager positions. Its own doc comment says the rest of the code uses the literals 0 and 1 instead. `onResume` picks the selected tab by comparing `editorPager.currentItem == 0`. `onBackPressed` chooses between `onBackMenuTap()` and `navigateToPageOrganizer()` with the same test. The two navigation blocks set `currentItem` to 1 or 0 directly. `showTutorial` also branches on 0 and 1. It reads and writes the preference keys "organizeTutorialShown" and "editTutorialShown" as inline strings, and each key is typed twice.

The cause is plain drift. The constants exist but nothing uses them, so they could be changed or reordered without any effect. That makes them misleading. The string keys are worse. If the read and the write ever differ by one character, the tutorial shows on every visit and nothing fails at compile time.

I'm replacing every positional literal in this fragment with `ORGANIZER` or `EDITOR`, and dropping the sentence in the doc comment that is no longer true. For the preferences, I'm adding named key constants, `ORGANIZE_TUTO_KEY` and `EDIT_TUTO_KEY`, probably in the same companion, and using them in both `getBoolean` and `putBoolean`. I could leave the literal pairs and only add a comment, but that keeps the two-copies problem. I could also move to an enum or a small preferences wrapper, but that is more churn than the issue calls for.

The same pattern exists in other places. `ConnectivityManager` types "cellularUpload" twice, so it should read and write through a key constant on `MainActivity`. `CardTextEditorFragment` passes 1 to `navigateToSubFragment` and `setCurrentItem`, and compares `index == 1` in its tab animation. Those should use a `CardTextEditorPagerAdapter.MAIN` position. Its `setMinZoom(0.5f, 1)` call should name `ZoomApi.TYPE_REAL_ZOOM` instead of passing a bare type code. Those constants still need to be defined or checked in their own classes. Other callers that use these keys or positions still need a look.

The main edge case is that the new constants must keep exactly the old string values and numbers. If a key string changed, every existing user would lose their stored flag and see the tutorials, or the cellular prompt, again. `ORGANIZER` and `EDITOR` must also keep matching the adapter's page order, or back navigation and tab highlighting would quietly swap. The same applies to `MAIN` and the card editor's page order. A test should pin the key constants to "organizeTutorialShown", "editTutorialShown" and "cellularUpload". It should check that the page constants match the adapters' page order. It should also cover behaviour: back on the organizer page calls the back-menu path, back on the editor page returns to the organizer, and an already-set flag suppresses the tutorial when `ifNeedOnly` is true.